The text property handler no longer fits the rest of the view code. The attribute and attribute-parser classes now live in a different package with a renamed accessor API, and other layout code already uses it, but this handler still expects the old package and names. It should parse and apply text attributes through the current API, with no change in behaviour: gravity, text size, typeface style, text colour, max lines, auto-size, uniform auto-size and marquee should all apply exactly as they do today.

Today TextPropertyHandler imports Attribute and AttributeParser from the attribute package. It reads integers with attr.intValue(), resolves the colour palette through getHostContext().getPalette() and builds the uniform auto-size array with AttributeParser.parseIntArray. Related code such as LayoutStateImpl now imports Attribute and AttributeParser from com.lormetix.adn.expression and calls accessors like getFloat, so this handler is probably one of the places still tied to the old names.

I plan to change only names, not logic. Both imports move to the expression package. Every intValue() call becomes getInt(). The palette comes from getResourceContext(), and the int array comes from toIntArray. I am deliberately not restructuring the switch or moving parsing into AttributeParser; a pure rename keeps the review small and lowers the risk of changing behaviour. I still need to check that getInt returns the same value intValue did for each attribute form used here, and that getResourceContext hands back the same palette getHostContext did. If either differs, colours or sizes would change without any error.

The edge cases stay as they are. Key "70" is skipped when uniformAutoSize is already set, and otherwise only bit 0 is read, so 3 enables auto-size and 2 disables it. Marquee turns on only for exactly 1. Unknown keys still fall through to the superclass. A test should check each key against the setter it drives, the bit-0 rule for "70", and that "70" has no effect after "80" succeeds. It should also check that a colour resolved through the palette reaches setTextColor2.